On the shipment screen, each comment row shows its timestamp as the raw string stored on the comment. That is hard to read at a glance. Comments should instead show how long ago they were posted, relative to today, consistent with how elapsed time appears elsewhere in the app.

In ShipmentUIService, the loop that inflates layout_comments rows into llComments sets txt_user_name, txt_comments and txt_timestamp straight from the comment fields. So comment.timestamp goes onto the screen as it was stored. The project already has TimeUtil with getElapsedTime and getTodayDate. I'll pass the comment's timestamp, today's date and mContext to getElapsedTime and display the result. Reusing the existing helper keeps the wording and locale handling in one place, so I won't format the time here.

Edge cases I need to check in TimeUtil: a null or malformed timestamp, and whether its expected input format matches what the server sends for comments. If either is wrong, the rows could throw or show nonsense. A test should open an order with comments and assert that txt_timestamp shows the elapsed-time text rather than the raw server value.